Several file helpers in this utility class leak or crash when something goes wrong. Computing the size of a directory throws a NullPointerException if any directory in the tree cannot be listed, instead of counting its contents as zero. Reading a file into a string, zipping a file and copying an asset to disk all close their streams only on the normal path, so a read or write error leaves file handles open. These helpers should release every stream they open even when an I/O error occurs, and directory size should tolerate unreadable directories.

Right now getFileSize iterates straight over the result of listFiles, which returns null for a directory it cannot read, so the for-each throws. The existing comment even says so. I want the loop to treat a null listing as empty, so an unreadable directory adds nothing to the size and the recursion carries on for its siblings. A ternary inside the loop header is the smallest change, and I'll update the comment to say the contents count as 0. A test should point getFileSize at a directory whose listFiles returns null and expect a result rather than an exception.

The stream leaks share one cause: close calls sit only at the successful end of each loop. In the reader loop, the IOException catch returns null without closing bufferedReader, so I close it quietly right before that return. For the zip entry writer and copyFromAssets I wrap the copy loop in try/finally and close quietly in finally. I'm leaving the explicit close calls on the success path where they are instead of restructuring the loops. That means a second close on the normal path, which should be a no-op for these stream types. In copyFromAssets I also move the FileOutputStream construction inside the try, starting fos as null. Otherwise a bad destination path would throw before the try begins and leak the asset InputStream. This relies on the closeQuietly helper accepting null and both stream types. I need to check its signature, probably Closeable, before relying on it. The method still declares throws Exception, so callers keep seeing the original error.

In the zip path, a failed read or write now closes bis, but out.closeEntry is still skipped. The outer ZipOutputStream is owned by the caller, so I leave it alone. Tests should force a write failure in copyFromAssets and in zipping and check that the input stream ends up closed. They should also give copyFromAssets an unwritable destination and check that the asset stream is closed.